Across the app, logging goes through an unclearly named class reached as `q.a.a.d` (or `a.d` after an import). This makes the log calls hard to read, search and maintain. Every log call should go through the Timber logging API under its real name. Log levels, messages, arguments and throwables must stay exactly as they are, so log output is unchanged.

Today the logging calls in TimeLineFragment name the logger as the fully qualified `q.a.a.d` and call `d` or `w` on it. Examples are the swipe-to-refresh debug message, the `onActivityResult` debug line, the "Can not add failed post" warning and the poll message about new timeline items. Other classes do the same thing through `import q.a.a` followed by `a.d.w(...)`, `a.d.d(...)` or `a.d.e(...)`. The calls already have Timber's shape: a format string with varargs, sometimes with a leading Throwable. So the sensible fix is to call `timber.log.Timber` directly and keep each level and argument list as it is. Wrapping the odd name in a new helper would only add one more layer.

In this fragment I use the fully qualified `timber.log.Timber` inline, matching how the calls are written now, so the imports need no changes. The line that currently splits `.d(...)` onto a second line can join into one call. In files that import the logger I swap the import for `timber.log.Timber` and call `Timber.x` directly. The explicit `new Object[0]` varargs stay unchanged. Timber is probably already a dependency, which still needs checking. A test or manual check should confirm that the levels and messages are unchanged and that no reference to `q.a.a` remains in the project.